The subsidy screen's loading indicator runs backwards. When subsidy details are loaded or a subsidy is claimed, the spinner does not appear while the request is in flight. Once the request finishes, whether it succeeds, errors or fails, the spinner appears and stays. Users should see the indicator during the request and have it go away on every outcome, so the screen never looks stuck.

The presenter calls its view's loading hooks in reverse. `loadSubsidy` and `receiveSubsidy` call `hideLoading` before they start `readMessage` or `deleteMessage`. Then `onFailure`, `onError` and `onSuccess` each call `showLoading`. Even the comment in `loadSubsidy` describes this reversed pairing. The three callbacks guard the view reference, because the view may be gone by then, while the two entry points call `ref.get()` directly. So a view that maps these hooks to the plain meaning never shows a spinner during the request and leaves one up afterwards. That fits the complaint.

The fix is to swap the calls in this presenter: `showLoading` before the request and `hideLoading` in all three callbacks. The comment also has to be corrected. The null checks in the callbacks stay, and the entry points still assume an attached view. I could keep the presenter as it is and invert `showLoading`/`hideLoading` in the view, which is the route being taken for several message screens. But that spreads the confusion into every view. Fixing the call order here keeps the names honest.

The `SubsidyView` implementations probably forward the hooks directly, but that still needs a look, so that nothing double-inverts. EncouragePresenter, ArchivesPresenter and StudySubsidyPresenter have the same reversal and get the same swap, except that StudySubsidyPresenter's onFailure and onError call onError instead of hideLoading. A test with a recording fake view should pin down three things. `loadSubsidy` and `receiveSubsidy` record `showLoading` first. Each of the three callbacks records `hideLoading`. The callbacks do nothing and do not crash once the view is detached.